The integration test bases for direct filing and for the report workers each declare the same Spring context setup. Each also repeats the same fixture code: a report type, a template whose folder under the report home holds empty Normal.map, Normal_tpl.xml and Normal.xlsx, a report of that template, and cleanup of the folders afterwards. Other tests repeat the same context annotations too. The duplicates drift apart and make new application-level tests costly to write. The tests should share one declaration of the running application and one way to create a minimal report, so the context is declared identically everywhere and the fixtures stay consistent.

Today DirectTestBase carries its own SpringRunner, WebAppConfiguration and ContextHierarchy annotations, which name applicationContext.xml and spring-mvc.xml. It autowires BaseDaoI, RedisTemplate and WordService and keeps a static ObjectMapper. In createFilingData it builds a CrReportType, a CrTemplate with relative path "dtest-" plus the id, and a CrReport with status "0" and the current create date. It then creates the template directory and writes the three stub files through its write() and workbook() helpers. The template folder and the parent of the report data path are tracked through folder() and deleted in cleanUpBase. ReportWorkerTestBase does nearly the same thing in newReport. Its type and template names differ, and it also has objRedisTemplate and its own removeFolders @After.

The root cause is that there is no common ancestor for tests that run against the real application. Spring's test-context cache only reuses a context when the configuration matches exactly. Copying the annotations into each base risks a small divergence, and that would quietly start a second application. One abstract base that declares the context once removes that risk. It should also own the shared beans (baseDao, redisTemplate, objRedisTemplate, wordService), the JSON mapper, folder tracking with an @After, and a saveReport(templateId, report) method. saveReport saves the type and template, attaches the template to the caller's report, sets the create date and status "0", saves the report and lays out the stub files.

I could pull just a fixture helper class out and keep the annotations per class. But that leaves the context declaration duplicated, and that duplication is the part that actually causes trouble. Inheritance fits because both bases are already abstract and extend nothing. So DirectTestBase now extends the new base. It keeps wac, dataSource and trusteeService as its own fields, since those are specific to direct filing. Its createFilingData fills in the id, company, stock code, report type, end date and name, then calls saveReport(id, report). Because the report is built by the caller, each base still controls its own id prefix ("dr" here).

Some edge cases. The template relative path changes from "dtest-" to "test-". That only matters if something in the direct tests looked up the folder by prefix, which I should check. The type and template names also become generic. Cleanup ordering shifts: folder removal now happens in the base @After, and cleanUpBase keeps stopping the HttpServer and deleting the per-handle body files under the direct folder. JUnit 4 runs subclass @After methods before superclass ones, so the server stops before the folders go, which is fine. awaitValue is removed from DirectTestBase. If a direct test calls it, the base probably needs to provide an equivalent, and the new base does import Callable and fail, so that needs a look. The FileUtils, ByteArrayOutputStream, StandardCharsets and IOException imports stay for the remaining code.

Beyond the two bases, the other Spring tests that repeat the same annotations, such as the page-save revision test, should extend the base too. That way every application test shares one cached context. Their imports of BaseDaoI, WordService and the runner annotations go, and any duplicate fields they declare need removing so the inherited ones are used.

For verification, the existing direct filing and report worker tests should pass unchanged. The template folder and the company data folder should be gone after each test. Running the suites together should start the application once. A focused check could assert that a report returned by saveReport has status "0", a create date and a template whose folder contains Normal.map, Normal_tpl.xml and Normal.xlsx.